The ride-request search use case still depends on an old location provider and an old search repository package. It also calls the repository with parameter names the current repository no longer uses. As a result it fails to compile against the updated search and location APIs. It should work with the current repository interface and location provider, and it must keep returning empty-query results or pattern search results as it does today.

Today SearchRideRequestsUseCase takes a RideRequestSearchRepository from the ye1 package and a LocationProvider from app.location.repository. When the query is null or empty, it calls getSearchEmptyResult. Otherwise it calls search. Both calls use the named arguments addressType, userLocation, pickup and dropoff, plus searchPattern for search. The repository now lives in taxi.tap30.riderequest.domain.repository.search, and its parameters are type, location, origin and destination, with query for the pattern. The location dependency is now LocationProvider2 in location4. The DI module already imports the new repository package, so this class has to follow.

I'll swap the imports and the userLocationStore type, and rename the named arguments one to one. The mapping is pickup to origin, dropoff to destination, userLocation to location, and addressType to type. I won't switch to positional arguments, because the named form protects against swapping origin and destination. The empty-versus-search branch and the IO dispatcher stay as they are.

I still need to check that LocationProvider2 exposes whatever this class reads to build userCoordinate. The view model now passes addressType and pickup into execute, so that side appears to line up. A test should confirm that an empty or null query reaches getSearchEmptyResult and a non-empty one reaches search. It should also confirm that pickup and dropoff arrive as origin and destination, not swapped.